The navigation code passes the app's login state around under several different type names. In this file the callbacks and actions take `navigator.AppNavigator`. Other destinations use `host.ScreenHost`, and the tests already use `controllers.ScreenController`. A comment on the state holder even says it is "also named" those other things. Because of this, one holder cannot be handed to every route without mismatches. The navigation helpers should all accept the same login-state type, so that one object flows through the whole graph consistently.

Right now `NavigatorAction`, `NavigatorBiCallback` and `NavigatorCallback` take an `AppNavigator`. The two callback classes only accept it and suppress the unused-parameter warning. They navigate purely through `navController` to `AppRoutes` destinations such as `DordatixDetailRoute` and `KebaktianDetailRoute`. `NavigatorAction` forwards it into `RouteStartupAction` together with a `HostRouteNavigator`. The graph, meanwhile, casts its argument to `ScreenHost` and builds Login and Daftar content around that. The account test already builds content with a `ScreenController` holder. So the same concept has three names, and the types don't line up.

I'll settle on `controllers.ScreenController` as the single type, since the tests already use it. That means switching the parameter types and imports here from `AppNavigator` to `ScreenController`. I leave the callbacks' behaviour alone: the tab mapping (0 to Jadwal, 1 to WARTA_TAB, else empty) and the id-based routing stay as they are. Keeping aliases or adapters between the old names would preserve the confusion, so I'd rather drop them.

Other places have to follow. `NavComposableLambda`'s constructors and field change type. `LoginScreenContent` and `DaftarScreenContent` swap `ScreenHost` for `ScreenController`. The graph's cast in branch 3 changes too, and Beranda's content becomes `NavComposableLambda(screenHost, navController)`. The holder's doc comment loses its "also named" note. I still need to check that `RouteStartupAction`'s parameter accepts `ScreenController`. A test should confirm the graph builds with a single `ScreenController` holder, and that Profil Saya, Login and Daftar routes render with it.